The user info model has no way to mark a visitor as a guest, a proxy login, a disabled account or limited mode, and no way to read or set the login token. Screens like the home page need these states to hide account-only features.

Right now UserInfo holds profile data such as the alias, intro, avatar and school. The alias has a getter but no setter, and there are no account-state flags. LYHomeFragment and probably other screens read UserInfo.getInstance().guest to send guests to Login and to pick the guest load path. So the model needs public boolean fields guest, isProxy, disabled and limitedMode. All of them start as false on a fresh instance, which means signed-in behaviour by default. I am also adding a static UserInfo.isGuest() shortcut over getInstance().guest for call sites that do not hold the instance.

The login keeps the token in alias, so getToken() returns alias instead of a separate field. That avoids storing the same value twice. setAlias() lets the login write it. Whoever sets these flags, probably the login flow, still needs a look. I also need to check whether the Parcelable write and read should carry the new fields. Tests should confirm that the flags default to false, that isGuest() follows the instance's guest field, and that getToken() returns whatever setAlias() stored.